The dpad handling in ShowPuzzleActivity switches on raw integers (0, 1, 2, 3) for the direction returned by the Dpad helper. It is hard to tell which number means which direction, and a mismatch with the helper would quietly send the wrong move. Make the direction cases readable and tied to the helper's definitions.

The motion-event branch switches on mDpad.getDirectionPressed(event) with bare literals. Case 1 releases KEYCODE_DPAD_LEFT, 2 releases RIGHT, 0 releases UP and 3 releases DOWN. That mapping lives only in these magic numbers. If Dpad ever renumbers its directions, this switch will route input to the wrong key without any compile error. Since no other code file changes, Dpad probably already exposes UP, LEFT, RIGHT and DOWN as constants. I still need to check that they exist, are compile-time constants usable as case labels, and match 0, 1, 2 and 3. If any value differs, behavior changes, not just readability.

Using the named constants is better than adding a comment next to each number, because a comment can drift out of date while the constant is the source of truth. The default branch and the note that diagonal moves come only through key codes stay as they are. A test should confirm that each motion direction still produces its matching KEYCODE_DPAD_* release.